Every POI category keeps its cached list results and selection in the shared SimplePoi singleton, but each holder names the same things differently. Lines use `linesPage` with `clearPage`/`setPage`, cams use `page`, Wi-Fi uses `pages`/`setPages`, and charging stations use `pageData` and `selectedPoi`. Because of this, every list fragment reaches its cache in a slightly different way, which makes the code harder to read and easy to get wrong when one fragment's logic is copied to another. All holders should use one consistent set of names for the cached results, resetting them and the selection. The list behaviour must stay exactly the same.

The stop point fragment reads the cached lines through `SimplePoi.getInstance().state.linesPage.second` in several places. `expandAndSelect` uses it to find each expanded line's group index with `indexOf`. The restore branch uses it to decide between showing the cached page and loading routes for the first line, and then to locate the selected line and route. The group click listener uses it to find the selected route to check. The paging adapter appends each newly loaded page to it with `addAll`, so a restored fragment sees every loaded line. Finally, the route-load path calls `clearPage()` and then `setPage(tmpPage)` with a single-line page. The fallback branch calls `clearPage()` before starting a `FirstPageLoadTask`.

None of this is broken. The problem is that this holder's vocabulary is its own. The cam holder calls the same thing `page`, the Wi-Fi holder calls it `pages` with `setPages`, and the charging station holder calls it `pageData` with `setPageData`, plus `selectedPoi` where the others say `selected`. Each fragment ends up with its own spelling for one concept. I want every holder to expose the cached pair as `results`, set it through `setResults`, and reset it through `resetPage`. The charging station selection becomes `selected`.

I considered adding alias accessors on each holder and leaving the fields alone. That would keep two names alive for the same data, and the confusion I'm trying to remove would stay. A straight rename across the holders and all their call sites is simpler and leaves one name. Since the fragments already reach into the fields directly, I'm not adding getters either. In this file the rename only touches identifiers. The conditions stay the same: the `isLinesCached()` checks and the null and empty tests on `routes` of the first line. The comment already warns that the cached list must not be empty when lines are not cached, because `get(0)` is called on it. That assumption is unchanged, so I'm not adding any guarding here.

The part that needs care is `resetPage`. The paging adapter later calls `addAll` on `results.second`, so after a reset the second element must still be a usable list. The single-line page stored after a route load must also survive the later appends. I still need to check the new `resetPage` body in the state class to confirm it keeps `clearPage`'s semantics. In particular, it should not leave `second` null, and it should not reset `expandedLines` or `selectedLine` differently. Otherwise the restore path would silently change. The route-load path then assigns `selectedLine = null` and adds to `expandedLines` itself, so the order of those calls matters and stays as it is.

Outside this file, the state classes need the renamed fields and setters. The cam, Wi-Fi and charging station fragments need the matching updates, including their `scrollToSelected`-style lookups and the `addAll` into the shared cache. Any other reader of the old names, such as map fragments or activities that consult the same singleton, probably needs updating too, and I'll search the project for each old identifier. The compiler will catch the ones I miss, but only if the old names are really gone.

For testing, the most useful checks are behavioural rather than about names. Restoring the lines fragment with a cached list should expand the saved groups and check the saved route. Loading a second page should append to both the adapter and the shared results. After a route load, the cache should hold exactly the one synthesized line. The same restore-versus-fetch decision should hold for cams, Wi-Fi and charging stations: an empty cached list triggers a fetch, and a non-empty one is reused.